When a user asks for a verification code on the forgot-password flow, the screen waits for the SMS gateway to answer before anything else happens. A slow gateway stalls the OTP sheet. The sheet should appear right away, and the "OTP Send Successfully" confirmation should show once the gateway replies. A test should guard this.

Today `sendVerificationCode` in InfoActivity builds the request, opens the HttpURLConnection, writes the body and reads the whole response inline, on whatever thread calls it. That is probably the UI thread, so a slow gateway holds up the rest of the flow. I plan to keep the random OTP generation on the calling thread, so `randomNumber` is set before the method returns. The request and the response read move to a worker thread, and the toasts are posted back to the UI thread. I also close the output stream explicitly before reading. A full background-task framework would be more than this one call needs.

The test has to prove the sheet no longer waits. For that, `reply` in AppTestSupport returns the queued MockResponse, so the test can give the sms_api.php reply a one-second header delay. The test then checks that the OTP pin field is showing while no toast exists yet. After that it waits for "OTP Send Successfully" and keeps the existing checks on the destination number and the four-digit OTP in the SMS body. The import of TimeUnit is needed for the delay.